When a background or suit download fails partway, it leaves an empty file in the cache. The editor then treats that empty file as a valid cached copy and never downloads it again, so the image stays broken for good. An empty cached file should be downloaded again when the network is available.

Today the background and suit loaders in PhotoFrameActivity accept the cache hit when cacheFile.isFile() && cacheFile.exists(). The exists() check adds nothing once isFile() is true. A zero-byte file left by a failed download therefore counts as cached: onBackgroundLoaded or onSuitLoaded gets the empty file, and the network path is never reached. I'm changing both checks to require cacheFile.length() > 0. An empty file then falls through to the download branch when online. When offline it follows the existing no-cache behaviour, where nothing loads and only the network toast appears. Deleting the empty file when it is found would also work, but the length check is simpler, and the download probably overwrites the file anyway.

The test backgroundFromPanelAndPickerComesFromCacheOffline should pin this down. It creates an empty backgrounddb/backgroundsbg1.png before picking the background, then checks that the white background still loads. Later it checks that the file has non-zero length, which proves it was fetched again. The cached File declaration moves to the top of the test so both the setup and the later offline checks can use it.